Printers created for print jobs are built from the generic application context rather than from the main activity. This applies to the Golden, Sunmi, Epson and legacy Epson drivers, whichever settings branch is taken. Printer drivers that need an activity-level context (for dialogs, fonts, UI-thread work or device services) may misbehave or fail this way. All printer construction should use the main activity, so that every printer mode behaves the same.

Right now PrintTask picks a printer class from the mode. Mode 2 is GoldenPrinter. Mode 5 is SunmiPrinter, or GoldenPrinter with a converted paper type when isUsePrinterSunmiOld is set. Mode 3 is EpsonPrinter, or LegacyEpsonPrinter when isUsePrinterEpsonOld is set. Every branch passes AppContext.context. Elsewhere, for example in ReceiptPrinter's font loading, printing code already uses AppContext.mainActivity. So the drivers probably expect the activity and not an application-level context. The simplest fix is to pass AppContext.mainActivity in every constructor call. I prefer that to adding a fallback or changing the constructor signatures.

PrinterManager builds the same printer classes, including BixolonPrinter, from AppContext.context too. It has to switch at the same time, or the two paths will disagree. Arguments other than the context stay as they are, and so does the rule that an unknown mode gives no printer. One edge case: mainActivity could be null if a print runs with no activity alive, and that still needs a look. A test should check that each mode and flag combination builds its printer with the main activity.